StatusHolder still keeps its status in the old in-house MutableValueFlow, seeded with SearchSettings.INSTANCE. The other preference holders are moving to kotlinx.coroutines StateFlow. StatusHolder should follow, so every holder exposes the same observable type. Its initial status should be an empty map.

StatusHolder today builds statusFlow with FlowFactory.mutable, seeded with SearchSettings.INSTANCE. Its doc comment names that as the starting value. The neighbouring holders are switching their MutableValueFlow and ValueFlowView fields to MutableStateFlow and StateFlow, and their update(null, value) calls to setValue. StatusHolder is the odd one out. If it is left alone, the project probably still depends on the flow and collections packages just for this one field. I make statusFlow a MutableStateFlow created through StateFlowKt.MutableStateFlow.

The seed becomes MapsKt.emptyMap(), which replaces the SearchSettings.INSTANCE singleton. I update the comment to match. Unlike the other holders, StatusHolder has no read-only view field, and I keep it that way rather than add one. Anything that writes statusFlow probably still calls update(null, …) and needs a look so it moves to setValue. Readers that cast or compare the old value against SearchSettings need checking too, since the value is now a Map. A test should pin that statusFlow's initial value equals an empty map, and that setValue is seen by its collectors.